Several test classes each carry their own copy of the same location setup: grant fine-location permission, then set a GPS last known position. Any change to how tests fake location has to be repeated in each copy. One shared setup is wanted.

In LugaresTest, the @Before method locationAllowed grants ACCESS_FINE_LOCATION through the application shadow. It then builds a GPS Location at LAT and LNG with the current time and sets it as the LocationManager shadow's last known location. FavoritosTest, ConcellosTest's standAt and EstacionsTest's locateAt repeat this body almost word for word. The only difference is the coordinates.

AppTestSupport already holds shared helpers such as launch and waitFor, so I'm putting a single static locationAllowedAt(lat, lon) there. Each test class calls it with its own coordinates. A base test class would be the other option, but static helpers match how AppTestSupport is already used. In LugaresTest I keep the assignment to app, since other tests probably still use it. I drop the Manifest and Location imports, and I keep LocationManager and Context because the file still uses them. Behaviour should not change, so the existing tests passing as before is the check.